The panorama wallpaper's settings screen still sits on the old settings base class and helper library. The preview activity, renderer and wallpaper engine have moved to the newer framework, so this screen no longer fits with them and needs to move too. After the move it should behave as it does today. Orientation tracking is greyed out, with an explanation, on devices that have neither a gyroscope nor a rotation-vector sensor. Background picture changes trigger a refresh. Any settings change marks the configuration as changed and may show an interstitial. Picture changes show the loading state. The promo entry opens its dialog.

Today SettingsActivity extends WallpaperSettingActivity and gets its layout through @ContentLayout. It does its setup in a protected onPostCreate. There it lists assets, calls setChangeListenerOnAll(this), clears batterySavingPrefs, and checks SensorUtils.hasSensor for TYPE_GYROSCOPE and TYPE_ROTATION_VECTOR before disabling prefTrackOrientation. In onPreferenceChange it calls configTracker.markChanged() first. Later it calls setSurfaceActive(preference instanceof ImagePreference) and then showInterstitial(null), an inherited method. The background category is typed ExpandablePreferenceCategory, and the promo click reports itself through onDialogVisibilityChanged. All of these names belong to the old base and its utilities.

The cause is simple. The surrounding code has moved to the newer framework: ExClassAlias for layouts, ExActivity with public lifecycle methods, SensorHandler and friends. Keeping this one screen on the old base would leave two settings stacks in the app. So I'm rebasing the class onto BaseWallpaperPrefsActivity and changing each call to that base's equivalent. The annotation becomes @ExClassAlias with the same layout string. @PreferencesXml and the @InjectPreference keys stay as they are. prefCatBg becomes an ExpandableCategory. The setup hook becomes onInitViews, which is public final and calls super first. setChangeListenerOnAll becomes setChangeListenerForAll. The sensor check uses SensorHandler.isAvailable with the same two sensor types and the same && condition. The promo click calls onPreferenceChanged(prefPromoApp, true), still before the dialog is shown. onResume and onPause become public, because the new base probably declares them that way and narrowing them would not compile.

The least mechanical part is onPreferenceChange. The old code kept "config changed" and "surface active" as two separate calls. The new base bundles them into setLoading: every call marks the configuration as changed, and the flag only controls whether the loading indicator shows and the textures reload. I could keep a separate change tracker in this class. But that would duplicate what setLoading already does and could mark the change twice. So I'm dropping the markChanged call and passing preference instanceof ImagePreference to setLoading. I still need to confirm in the base that setLoading(false) also records the change, because otherwise non-image edits would stop being noticed. Interstitials now go through the base's adController field rather than an inherited method.

getBannerAdUnitId and getInterstitialAdUnitId lose @Override. The new base probably no longer declares them abstract. I'm keeping them so the ad unit ids stay defined in one place, but I should check whether adController or the base still reads them somewhere. If nothing does, the real ids need a new route into the ad setup. The batterySavingPrefs field comment moves from onPostCreate to onInitViews.

Edge cases are worth a thought. onPause still swallows exceptions from unregisterReceiver, so pausing before the receiver was registered stays harmless. onInitViews runs once per view setup; batterySavingPrefs.clear() makes any repeat runs idempotent. The change listener is still attached before refreshTask runs, so the first background refresh still reports through onPreferenceChange. Because onInitViews is final, subclasses can't accidentally skip the base setup.

A test should pin down several things. On a device or fake with neither sensor, prefTrackOrientation is disabled and shows track_orientation_unsupported; with either sensor present it stays enabled. Changing prefBgTex posts a refresh. setLoading receives true only for ImagePreference changes, and the configuration counts as changed for every kind of change. adController.showInterstitial is called on each change. Clicking the promo entry reports visibility before PromoAppDialog appears. Finally, the background receiver is registered in onResume and unregistered in onPause.